The February 2018 parent attendance screen reads poorly. Firebase classes are written out with their full package path at every use: the database instance, the value listener, the data snapshot in both the callback and the loop, and the database error. The shared-preferences lookups pass a bare 0 for the mode, and a comment has to explain that 0 means private. I want this activity cleaned up so the Firebase types read by their simple names and the preferences mode is self-describing. Behaviour must not change. This is a readability pass that makes the class easier to maintain alongside its sibling month screens.

Right now the activity opens the parent preferences file in two places, once in onClick and once in onCreate, with `getSharedPreferences(Parent_authentication.preferencesName, 0)`. In onClick a comment says that mode 0 is a private preferences file. Further down, the attendance load is one long chain. It starts at `com.google.firebase.database.FirebaseDatabase.getInstance(AppState.appInstanceName)` and registers an anonymous `com.google.firebase.database.ValueEventListener`. Inside that listener, `onDataChange`, the for-loop and `onCancelled` all spell out the full package for `DataSnapshot` and `DatabaseError`. None of this is wrong, but the fully qualified names make the chain hard to scan, and the bare 0 needs a comment to be understood.

The simplest fix is to add imports for `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` next to the existing android and java.util imports, then use the short names everywhere. Before I do that I should check that no other class in this file, or an existing import, uses one of those simple names. A clash would be the usual reason to write fully qualified names in the first place. Nothing in the file's visible imports suggests one, but it's worth a quick look. For the mode, I'll use `MODE_PRIVATE`, which the activity inherits from Context, rather than add a local constant. It is the standard name and has the same value as 0, so the preferences file read is identical.

Once the mode explains itself, the onClick comment about mode 0 is out of date. I'll cut it down to the part that still matters: the keys and the ID format match onCreate. The longer comment in onCreate about building the ID as `s_<class>_<section>_<roll>` stays as it is, because the link between the two methods is still real.

I'm deliberately leaving everything else alone. The database path under `AppState.databaseRootName`, `r_student`, the student ID, `calendar` and `february2018` stays untouched. So do the `Long` values appended to `attendanceDays` in iteration order, and the loading bar and Toast handling in `onCancelled`. The sibling month activities probably have the same pattern, and they could get the same cleanup later. This change is scoped to this one file.

There is no behaviour to pin down beyond what exists now. A reasonable check is that the activity compiles and that the screen still loads February's attendance for a stored student. A test should also confirm that a cancelled read still hides the loading bar and shows the error message. Because `MODE_PRIVATE` has the same value as 0, the same preferences file and the same saved class, section and roll values should be read as before.